The location permission check in HMSLocationService is hard to read and easy to get wrong. It compares SDK levels against bare numbers like 23, 29 and 30. It spells permission names out as raw strings such as "android.permission.ACCESS_FINE_LOCATION". It treats 0 as "granted" without saying so. A typo in one of those strings would compile and silently break the request. Please express the same checks with the platform's own named values so the intent is obvious and mistakes are caught. Which permissions get requested, and when, should not change.

Right now the permission block gates on `sdk >= 23`. It reads fine and coarse location with `ContextCompat.checkSelfPermission` using literal permission strings and adds each one to `missing` when the result is not 0. On 29 and up it adds background location when fine is below zero and background is not 0. On 30 and up it strips background location out again. None of that is wrong, but every number and string is something a reader has to decode. The same string appears at both the check and the add, so one typo could make them disagree with no compiler help.

I'm swapping each literal for its named equivalent and leaving the logic alone. The levels become `Build.VERSION_CODES.M`, `Q` and `R`. The strings become `Manifest.permission.ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`. The `!= 0` comparisons become `!= PackageManager.PERMISSION_GRANTED`. Those constants have the same values as the literals, so the conditions and the order of `missing` stay the same. I'm keeping the `fine < 0` test rather than rewriting it. Changing how fine-denied is detected is a behavioural question, not a readability one, and this task is about making the code say what it already does. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. LocationsEditActivity has the same habit, comparing HMS and Google Play availability results to 0. I'm changing those to the respective `ConnectionResult.SUCCESS` constants, fully qualified because both SDKs have a class by that name. Its comments drop the "0 is the success code" wording.

Because the values are identical, a test should pin down that the requested list is unchanged. Below M nothing is requested. On M through P, a denied fine or coarse permission is requested. On Q, background location joins only when fine is denied. On R and later, background location never appears in the list.